When a system profile is edited from its Properties' table and OK is pressed, the profile's membership does not follow the table. Today changeSysProf only renames the profile and applies explicit add and delete lists. If a user removes a partition's row from the table, that partition's profile stays in the system profile. The system profile should end up holding exactly the partition/profile pairs left in the table. Otherwise the dialog shows one thing and the HMC stores another.

Right now changeSysProf renames the system profile if needed. It then calls link with the profNamesAdd/partIDsAdd pair to add profiles and with the profNamesDel/partIDsDel pair to remove them. Nothing looks at the full table the bean also carries, getPartNames and getProfNames, so a row the user deleted never turns into an unlink. My fix is to treat that table as the desired state, and only when both arrays are non-null. That keeps existing callers, which pass just the add/delete lists, behaving as before.

Once the add and delete links are done, I read the current state with getSysProfDataBean(null). I key both sides as "partition/profile" strings in a had vector and a want vector. Every had entry missing from want gets unlinked by its known profile name and partition ID. The want entries are harder because the table carries partition names, not IDs. So I walk mCec.getPartitionObjectPaths() and read UserDefinedName for each partition. For each table row whose name matches and whose pair is not already in had, I link profs[i] to that partition. The partition ID is the Name key cut off at the first '*'. I assume that key format holds; it still needs a look. Diffing this way avoids tearing down and relinking every profile, so pairs that did not change are left alone.

Edge cases: a table name that matches no partition is silently skipped. The table arrays must be the same length. The test should keep only lpar2's row, run changeSysProf, and check that lssyscfg lists jobsp with only default/lpar2.